When this fragment's view is recreated, its pages list ends up holding newly built list fragments that the pager never shows, because the pager keeps the ones it got first. Anything that uses that list then acts on fragments that aren't on screen. The list and the pager should always hold the same page instances.

Each time the view is set up, the code assigns a fresh ArrayList of new APPListFragment instances to the `pages` field. The pagerAdapter, however, is built only when it is null, and the comment says a recreated view reuses the adapter with the pages it was first given. So after a recreation the field points at a list the adapter never saw, while the adapter still holds the old instances. Other code that reads `pages` probably goes through this field, and that still needs a look. That code would then reach fragments that are not attached.

I am keeping the build-once adapter as it is, since it is clearly intended. I'll build the list in a local variable and assign it to the field only in the branch that creates the adapter. On a recreation the new local list is simply thrown away, which costs a few unused constructions but changes nothing else. A test should recreate the view and check that each entry in `pages` is the same instance the adapter returns for that position.